The ProcessorHolder constructor that wraps a ViewModelStore and Factory takes its default creation extras as a CaptureSessionParams. That type has nothing to do with view-model creation extras, and the parameter is named to match the wrong type. The constructor should accept the proper CreationExtras type, so view-model construction is typed correctly and readable.

Today the constructor takes a ViewModelStore, a Factory and a CaptureSessionParams. It null-checks the store and the params, using the label "defaultCreationExtras" for the params. It then passes all three into ViewModelProviderImpl and stores the provider in value, with kind set to 28. The null-check message already says what the argument really is: default creation extras. Only the declared type and the parameter name are wrong. ViewModelProviderImpl probably expects CreationExtras in that position, so the current type is either a mismatch or a wrongly named alias. I will change the parameter to androidx.lifecycle.viewmodel.CreationExtras, rename it defaultCreationExtras, and replace the CaptureSessionParams import.

Keeping the old type and casting inside would hide the error rather than fix it. Callers of this constructor and ViewModelProviderImpl's own signature still need a look, because they may pass or declare CaptureSessionParams. Other files probably change with this for that reason. CaptureSessionParams may still be used elsewhere in this file, so I need to confirm nothing else depends on that import before dropping it. A test should check two things. Passing null extras still throws with "defaultCreationExtras" in the message. A provider built from real CreationExtras is the value held by the holder.